The device list's Connect and Identify click handlers look up their item position through the unclear helpers `k()` and `j()`. Nobody reading the code can tell which position each call returns. The handlers should use clearly named RecyclerView position accessors so the item lookups are readable and easy to maintain.

In the view holder, `onConnectClick` and `onIdentifyClick` set `adapterPosition` from `k()`. `onConnectClick` also passes `j()` to `openListener.onOpenItemClick` as the second argument, and a comment there still says the listener receives `j()`. From the call sites, `k()` is probably the adapter position and `j()` the layout position, because the first value indexes `devices` and is compared against -1. The opaque names hide that. I am replacing them with `getAdapterPosition()` and `getLayoutPosition()`, which are the RecyclerView.ViewHolder accessors those helpers most likely wrap. I still need to confirm that mapping before relying on it.

The guards stay as they are. `onConnectClick` only forwards when `adapterPosition > -1` and `devices.size() > 0`. The -1 check matters because an adapter position of -1 (NO_POSITION) appears while an item is being removed or rebound. The comment that mentions `j()` should probably be updated as well. A test should check that a connect click on a row reports the device at that row and the matching layout position, and that nothing fires when the position is -1.